When a calendar request fails for any reason other than a Google JSON API error, such as a network failure, the listener never hears about it. The caller then waits forever and the user gets no error message. Every failure should reach the listener's error callback, with a status of 0 when no HTTP answer came.

Right now `onError(IOException)` in CalendarioService only handles `GoogleJsonResponseException`. It casts it and posts `listener.onError(exception.getStatusCode())` on the UI thread through `context.runOnUiThread`. Any other `IOException` falls through silently, and the existing comment even says so. Callers that wait for `onOK` or `onError` are left hanging. For example, deleting an alarm with no connection never shows the error toast. I'll add an else branch that posts `listener.onError(0)` the same way, on the UI thread. I use 0 because it can't be mistaken for a real HTTP status, and I'll document it in the ICalendarioListener javadoc.

Listeners that check specific codes should treat 0 as a generic failure. That needs a quick look. The test server fake probably needs a way to simulate a non-HTTP failure. The test should set that mode, try to delete an alarm, and check that the alarm stays in the database and that the errorEli toast appears.